MigrateChat still declares its supertypes in the old shapes. It passes a type argument to TlFunctionSingleton and leaves TlMessageDecoder without one. Both interfaces have since changed shape, so the class no longer lines up with them. It should compile against the current interfaces the way the other request classes are being updated to.

MigrateChat passes TLRPC.Updates as a type argument to TlFunctionSingleton. Its companion implements TlMessageDecoder with no type argument. Across the request classes, the function interface now takes no type parameter and the decoder interface is generic over the request class it decodes. DeleteFolder, SendVote and EditPeerFolders already write TlMessageDecoder<Self>. So MigrateChat now disagrees with both interfaces, and I expect it fails to compile. The fix is to drop the argument from TlFunctionSingleton and make the companion a TlMessageDecoder<MigrateChat>. The response type is still stated by the decodeResponse return type, TLRPC.Updates, so nothing is lost.

Other files are also converting getEncodedSize() and getConstructor() into properties. In this file the companion's constructor is already a val, but I still need to check whether this class defines getEncodedSize() and move it to an encodedSize property if so. A test should encode a MigrateChat, decode it through the companion, and check that the round trip gives back the same chatId. It should also check that the encoded size is the 12 bytes the KDoc states.